Converting a drawable to a bitmap in LauncherHelpers.toBitmap should leave the drawable's bounds as they were. Today it can leave them changed after the call, so a drawable that is also shown elsewhere may render at the wrong size or position there.

In toBitmap, the code saves `drawable.getBounds()` into originalBounds. It then calls setBounds to fit the canvas, draws, and restores from the saved value. The comment says the bounds are swapped only for this draw and then restored. But getBounds probably returns the drawable's own live Rect, not a snapshot. setBounds then overwrites that same object with the canvas size, so the restore just reapplies the canvas bounds. The caller's drawable keeps the temporary bounds.

The fix is to take a real copy with `drawable.copyBounds()`. Wrapping getBounds in a new Rect would also work, but copyBounds is the standard call for this. Nothing else in the method needs to change. The cached-bitmap path returns early, so it never touches the bounds. The test should use a drawable that actually gets drawn, such as a ColorDrawable. Give it distinct non-zero bounds, (1, 2, 3, 4), and a target width of 24 that differs from them. After toBitmap, assert that getBounds equals the original Rect.